Shelving flow: malformed server replies let it run on or crash

When I tap to put goods up on shelves, a garbled server reply can break the flow.

If the reply at the step before the location map is built fails to parse, the flow carries on as if nothing were wrong. If the shelving-order reply (GetShelvesOrders or GetShelvesOrder) fails to parse in the later submit path, the worker thread throws.

Bad replies at these points should stop the flow quietly, without opening the detail screen or crashing. Only a bad claim reply should keep being tolerated.

In goUpShelvesClick the worker thread runs the requests in order, each through httpPostSync. The step just before building mapLocation, probably the location-exists check, sits in a try/catch that only calls printStackTrace. A parse failure there therefore falls through, and the flow goes on to claim rows and request the shelving order on an unknown basis. The fix is to return from that catch. The javadoc should then say that only the claim reply is merely logged, since that stays the one deliberate "log and continue" case.

In the later method that makes the same GetShelvesOrders/GetShelvesOrder choice based on sysConfigItem, nothing catches a parse or cast exception. It probably escapes the Runnable and takes down the app. I'll wrap that whole request block in a try/catch that logs and returns before the runOnUiThread that opens the detail screen. I prefer this to per-call guards because the existing failure branch already returns after showWaringDialog.

A silent return gives the user no message. I still need to check whether a progress dialog is left showing on these paths.

Tests should feed a malformed reply at each guarded point and assert there is no crash and no detail screen. They should also confirm that a malformed claim reply still lets the flow continue.